Decoding a mesh packet's inner Data message, and a channel's settings, currently builds a full generic message for each and then picks a few fields out of it. For channel settings it also runs a second varint pass over module_settings just to get the position precision. Packets are decoded constantly, so this is extra work each time. It also duplicates the per-field reading the codec already has elsewhere.

I want these inner messages read field by field through the codec's shared reader. The resulting PacketEvent and ChannelInfo must stay identical, including all the defaults used when fields are missing.

Today decodePacket reads the outer MeshPacket into a MessageBuilder. If field 4 is present, it reads that Data blob into a second MessageBuilder. From that second message it takes the port with intField on field 1, the payload as raw bytes from field 2, and the request id with longField on field 6. decodeChannel works the same way on the settings bytes: it materializes a full message, pulls psk (2), name (3) and module_settings (7), and then calls varints(module) to get position_precision from field 1. Each of these allocates a map of every field only to read two or three of them.

Both inner messages fit the callback style the codec already uses. WireReader.readFields can hand each field to a content callback that writes into small mutable holders, one per value I need. I'll give Data one kind of that callback and channel settings another. I'll note the field numbers each kind reads in the comments above the two methods, so the mapping stays findable. The other option is a small helper that wraps readMessage and returns the picked fields. That would still build the whole map, so it doesn't remove the cost I'm after. The outer MeshPacket and Channel reads stay on readMessage for now, because they use many fields or check presence with has(5).

The defaults must not drift. If Data is absent, port stays 0, payload is an empty array and requestId is 0, so the holders have to start at those values. I'll handle the payload fallback explicitly after the read. The encrypted flag still depends on decoded being null while packet.has(5), which doesn't change. For channels, null settings bytes still go through as an empty array. A missing name becomes "", a missing psk becomes an empty array, and a missing module_settings leaves precision at 0. In the new path the callback produces the name as a String, so I need to check that it decodes with TextCharsets.DEFAULT as the old code did. I also need to check that it reads precision from the nested module_settings and not from a top-level field 1. If a field repeats, the old map probably kept the last value, and the holders should overwrite the same way.

The holder and callback types need a look before I rely on them. Holder2 must expose an int value and LongHolder a long. BytesHolder is read as Object, so each callback kind must store the type the caller casts to: byte[] for payload and psk, String for name. If a kind stores the wrong type, the casts in decodePacket and decodeChannel will fail at runtime rather than at compile time.

Tests should round-trip encoded packets through decodePacket:
- a Data message with port, payload and request_id set;
- a Data message with only some of them set;
- a packet carrying only encrypted field 5, which should be marked encrypted with the default port and payload.

For channels, tests should cover:
- full settings, including a non-ASCII name;
- settings without module_settings;
- a channel with no settings bytes at all.

Each case should check that ChannelInfo carries the exact same values as before.